Enriching a reasoning trace currently goes through the wrong `ReasoningTrace` copy entry point. It should produce a copy of the trace with one summary chunk appended: session id, label, start and end time. Every other field of the trace should stay exactly as it was.

`TraceEnrichFunction.invoke` builds the new trace by calling `ReasoningTrace.copy`. It passes null for every field except chunks, plus a trailing mask of 123. That call shape, nulls plus a bitmask, belongs to the defaulting variant `copy$default`, where the mask tells it which arguments to take from the original trace. A plain `copy` probably takes each field literally, so the nulls would wipe the other fields or the call would not match at all. The fix is to call `copy$default` with the same arguments. The same mix-up shows up elsewhere: `SessionExecutionState` calls move the other way, from `copy$default` to `copy`.

The chunks parameter of `copy$default` probably expects an `ArrayList`, so I cast the result of `CollectionExt.plus`. I still need to check that `plus` really returns an `ArrayList`; if it can return another `List`, the cast fails at runtime. A test should enrich a trace with a few chunks and pin down four things: the original chunks come first and in order, exactly one `ReasoningSummaryChunk` follows, that chunk holds this function's `sessionId`, `label`, `startedAtMillis` and `endedAtMillis`, and all other trace fields are unchanged.